After each single-pass scan, the candidates handed to line refinement are not reliably in the order they lie along the scanned region. Refinement probably assumes they run from one end of the region to the other, so results can depend on how the scanner happened to return them, and barcodes can be assembled inconsistently or missed. Every place that decodes a region and then refines, including the boosted retry path, should pass candidates ordered along the region's own axis, so refinement behaves the same whatever the detection order.

At five places in ScanLineBuilder the flow is the same. The scanner's decodeSingle (or decodeSingleLine in the first case) produces a list of ScanCandidate. That list goes through CornerProjector.projectCorners together with the region that was scanned: scanRegion, region, or boostedRegion in the boosted retry. The result then goes to refineLine or refineWithFilter. Whatever projectCorners does, it probably does not give the ordering refinement depends on. Refinement walks candidates in sequence with forwardDirection and the wind parameters, so an arbitrary order from detection makes the outcome fragile.

I want one helper that sorts the candidates along the axis of the quadrilateral region, and I will use it at all five sites instead of projectCorners. A fix inside refineWithFilter would not cover refineLine, and the region's geometry is already at hand at every call site, so ordering there keeps refinement unchanged. I have to change every site, including the boosted path, which must use boostedRegion and not region. Otherwise the retry would order against the wrong geometry. The helper is probably new. After the switch, CornerProjector may have no callers left in this file, and whether it is still used anywhere else needs a look before anyone removes it.

For edge cases the sort has to handle an empty list and a single candidate without trouble. It also needs a sensible result when the region is degenerate and the axis has zero length. When two candidates project to the same position, the order between them should be deterministic, ideally a stable sort. Tests should feed in shuffled candidates and check that they come out in axis order for regions at different orientations. They should also check that the sort only reorders candidates and leaves each candidate's content unchanged.